The chat input view's teardown method is named `destroy2`, an unclear name that does not match the usual lifecycle naming. It should be named `destroy`, so callers and the overridden interface or base class read clearly. The comments that mention it should match.

Right now `MuaChatInputView` overrides `destroy2()`. That method clears focus on `etInput` and removes the stored `textWatcher`, so no more text callbacks reach the listener. The comment in `initOnce` explains that the `initialized` guard is never reset by `destroy2`, so the watcher is not re-added after teardown. The name `destroy2` is unclear. Because the method is an `override`, renaming it only in this class will not compile. The declaration in the parent type has to change too, along with every caller and any other implementer. I probably need to search the project for all uses of `destroy2`.

I am keeping the behaviour exactly as it is. Only the name changes, and both places in the `initOnce` comment that mention it. I am not resetting `initialized` on destroy, because the comment relies on that to prevent double listeners. A test could call `initOnce`, then `destroy`, then `initOnce` again. It should check that no text watcher remains attached and that input text changes no longer reach the listener.